The setup screen content class will not build as it stands. Its first two variants, the remembered click button and the row action button, depend on pieces that do not currently compile alongside the rest of the module. Because of them, the whole file fails to build, which blocks the other setup screen pieces that work, such as the section row and the password code form. I want the file to compile again with every working variant unchanged. The code for the first two variants should be kept somewhere for later repair, not thrown away.

SetupScreenContent is a single Function2 whose invoke switches on variant. Variant 0 remembers a MultiCaseLambda built with case 7 over the content function and two mutable states. It rebuilds that lambda whenever composer.f reports one of the three keys changed. It then passes the lambda to t2.b_2.f with the button enabled flag inverted and ActionSheetDefaults.buttonContent as its content. Variant 1 forwards a row scope, label, enabled flag and click callback to ComposeHelpers.ActionButton. Each variant has its own constructor that fills owner, onDone, onChange and enabled in its own way.

These two variants are probably what keeps the file from building. They are the only code here that pulls in MultiCaseLambda from app.actions2, and they also lean on ActionSheetDefaults and ComposeHelpers. The neighbouring variants use UiHelpers and similar helpers that already resolve. The nearby Kotlin lambda class has the same kind of problem with its kind 1 and kind 2 constructors and bodies. I am handling both the same way: the failing variants go out whole into a separate source file that stays out of the build, and an exclusion list records them. I considered stubbing MultiCaseLambda or changing each reference to point somewhere that compiles, as ActionsSheetLambda now does with ComposableCache3.emptyContent. That would mean guessing at behaviour for case 7 and for the action button content. Moving the whole variant keeps the exact logic for a later fix and invents nothing.

I remove the case 0 and case 1 branches and both constructors together. If I remove only the branches, the constructors still build objects that invoke can no longer handle. I drop the MultiCaseLambda import, since nothing else in the file uses it, and I leave a short comment where each removed part was, pointing to the moved file. Every call site that builds SetupScreenContent with the content-and-two-states signature or the row-scope signature then stops compiling, so I need to search for those callers and move them out along with it. I also need to check what the switch does for an unknown variant, so that a stray 0 or 1 does not quietly do nothing.

The first check is that the module compiles with this file included and the moved file excluded. After that, a test should show that variant 2 still calls UiHelpers.SectionRow with the same arguments. It should also show that the variant 3 password code form still reads confirmState only in setup mode. Finally, no remaining code should refer to the removed constructors.